When Maximo is reached on a non-standard port, the export popups (asset, asset catalog, failure, location, route, work order, job plan) open a URL with only the bare host name, so the port is lost and the page fails to load. The popup URL should keep the port the browser used, except for the default ports 80 and 443.

In CustAssetAppBean, the mxe.hostname property is read and logged but then overwritten with clientSession.getRequest().getServerName(). The URL is then built from mxe.http, "://", and that host. getServerName() returns no port, so on a server listening on, say, 9080, the popup points at the default port. The fix is to read getServerPort() from the same request and append ":" plus the port unless it is 80 or 443. Using mxe.hostname is not an option, since the code already chooses the browser's host on purpose. The same two-line pattern goes into every sibling bean that builds an export URL the same way.

One edge case: the port is dropped for 80 and 443 without checking the scheme. A URL like https on port 80 would then lose its port, which is probably an unusual setup. The log message keeps its getServerName() label but now prints host:port, and the comment needs updating to match. A test should stub the request with ports 80, 443 and 9080 and check that only 9080 appears in the host part of the URL.